The Kotlin build produces "no cast needed" warnings wherever a value is cast to a type the compiler already knows it has. The OneDrive thumbnail download action does this twice. Those casts should go so the warnings stop hiding real ones, with thumbnail behaviour unchanged.

In the OneDrive thumbnail download action, two request builders cast `remoteFile` to `OneDriveFile` before calling a URL method. The first calls `getThumbnailUrl(client.getGraphBaseUrl())` when a thumbnail can be fetched directly. The second calls `getDownloadUrl(...)` when the full file goes to a temporary jpg. The compiler probably already treats `remoteFile` as a `OneDriveFile` at both points, through its declared type or a smart cast, so the casts do nothing at runtime and only raise warnings. I am making the same kind of cleanup elsewhere: a shadowing `val file = file as SmugMugFile`, a `String?` cast on a preference read, and repeated casts on a `GooglePlusFile` and an `AlertDialog`.

Dropping the cast is better than keeping it or suppressing the warning. If the type were ever widened, the call would then fail at compile time instead of passing silently. Nothing else changes: the request headers, the `get()` call and the URLs stay the same. The check is that the project still compiles with these warnings gone, and that thumbnail and fallback downloads still request the same URLs.